The search default screen and the category default screen still use the ecobase back-to-top button, while the shared framework has its own back-to-top view. Both screens should use the framework one, so the button looks and behaves the same across modules and there is one widget to maintain. Users should see no change. The button still appears after scrolling past the first screen, hides near the top, and scrolls the list back up when tapped.

Right now SearchDefaultFragment imports EcoAKeyTopView from the ecobase view package. Its scroll listener calls setScrollStopped(true) when scrolling goes idle, then showTopButton() if lastVisiblePosition is above 12. In onScroll it calls hideTopButton() whenever firstVisibleItem is 12 or less. The click listener is typed as EcoAKeyTopView.OnAKeyTopClickListener. DefaultFragment uses the same widget in a similar way, except that it hides the button on every scroll. I want both on com.oblatia.framework.ui.views.AKeyTopView. Its API uses different names: the listener is AKeyTopView.OnAKeyTopClickListener, showing and hiding are show() and hide(), and the idle flag is setScrollIdle. DefaultFragment already calls setScrollIdle(true).

This is a straight swap. I am not wrapping the old class or adding an adapter layer, because that would leave two widgets in play, which is what I am trying to end. I keep the thresholds exactly as they are. That means show only on idle with lastVisiblePosition > 12, and hide during scroll when firstVisibleItem <= 12. In DefaultFragment the click still resets lastVisiblePosition to 0 after hiding. Two things still need a look. One is where aKeyTopView is declared and inflated, since the field type and the layout XML probably have to name the new class. The other is whether setScrollIdle(true) means the same as setScrollStopped(true) for the button's internal state. A test should check three things. After scrolling past item 12 and stopping, the button shows. After scrolling back into the first 13 items, it is hidden. Tapping it runs onAKeyTopClick.